The main screen shows no servers. Each subscription tab's fragment is an empty shell: it has no list view, never loads the stored servers, and tapping to select a server only writes the selection to storage, so nothing on screen changes. Each tab should list the stored servers of its subscription, or the servers that have no subscription. Each row should show name, address, type and test delay, and mark the selected server. The list should stay current when the user selects a server, a test finishes, or the screen returns to the foreground.

Today ConfigsFragment extends n5.x_2. Its only real behaviour is building the share menus from string arrays and, in onSubscriptionSelected, encoding the guid under "SELECTED_SERVER" in the main storage. It builds no view, holds no adapter, and never tells anyone the selection changed. MainActivity's reloadConfigs and refreshState are empty as well, so the tabs can never show or redraw servers.

I'll make the fragment extend BaseSettingsFragment and give it a ProfileOwner, which becomes a RecyclerView adapter. onCreateView builds a RecyclerView with a linear layout manager inside a FrameLayout and returns it through FrameRecyclerBinding. The tab needs to know which subscription it shows, so subscriptionId() reads the "subscriptionId" argument, with "" meaning servers without a subscription. The menu arrays and that argument all go through ShareMethodSupplier with a mode, so the fragment code doesn't depend on R directly. The adapter filters ProfileStore's guids by subscription id.

Refresh paths come next. onResume calls adapter.reload(), which picks up servers added or removed elsewhere. onViewCreated observes the view model's resultLive with the view lifecycle owner, so a finished test redraws just that guid's row. The refresh method falls back to a full redraw when the guid is not in this tab. On selection, refresh("") redraws every row so the old indicator clears. Then MainActivity.refreshState() runs, which now refreshes every ConfigsFragment, including other tabs that may hold the previous selection. I could refresh only the old and new positions, but the old one may sit in another tab, so a full redraw is simpler. MainActivity also has to create the SubscriptionPagerAdapter and tab mediator, and reloadConfigs has to reload each fragment's adapter.

Edge cases:
- A profile can vanish between listing and binding. The adapter returns early when it gets null.
- The unchecked casts from G() to MainActivity and from resultLive's value to c0_2 assume the host activity and that LiveData. Whether resultLive's value can be null before the first test still needs a look.

Tests should pin down:
- A tab lists only servers whose subscription id matches its argument.
- The "" tab lists only servers without a subscription.
- Selecting a server moves the indicator in every tab.
- A test result redraws the right row's delay: blank for 0, "N/A" for negative, otherwise "ms".